Forcing the render distance also overwrites unrelated int fields on the world renderer whose names merely contain "render", "view" or "chunk". A chunk-thread count, for example, gets set to the render distance value. Only fields that actually hold a distance should change, and other renderer settings should keep their values.

Two places in Onechunk pick int fields by name. One is the loop over clazz.getDeclaredFields() on the renderer. The other is the loop that resolves a static or instance target. Both accept any int field whose lowercased name contains "render", "distance", "view" or "chunk". That is too loose: something like chunkThreads matches on "chunk" alone and is rewritten. The guard in the second loop only skips fields whose current value is outside 1..64, and a small thread count passes it. I'll make "distance" required and keep the other three words as alternatives beside it. So a name needs "distance" plus one of "render", "view" or "chunk".

This drops a field named just "distance", which I accept. Requiring "distance" with a qualifier is the narrowest change that still matches renderDistance-style names, so I prefer it to a hardcoded field list. The test should check that SodiumWorldRenderer's renderDistance and builtAt still become 9 while chunkThreads stays 2.